When the stick rejects or only partly accepts a firmware blob, the retry does not resend that blob. It sends whatever 128 bytes come next in the stream, and the queued retry always claims position 0. A timeout also moves on to the next blob instead of repeating the one that was lost. Leftover retries from an earlier attempt can carry into a new upload, and a malformed numeric field in a reply can crash the service. Retries need to resend exactly the failed blob so that uploads do not end up with a corrupted image.

Right now a blob reply that is not complete or not accepted is queued in pendingBlobs as a ReplyResult. The retry path pops that entry and calls transmitSingleBlob(result.index). The reply parser sets result.index to 0 whatever the reply holds, so the index carries nothing useful. transmitSingleBlob also reads 128 bytes from firmwareStream at its current position. That stream is the one the main path prefetches from, so a retry sends the wrong bytes and also takes a chunk out of the normal sequence. Both the retried blob and the blob after it end up wrong.

The cause is that the service never records which blob a reply refers to. I don't want to rely on the index in the reply. The parser's comment says it is always forced to 0, and I'd rather not change the parsing contract. Instead I'll keep a lastSentIndex field and set it from blobIndex just before each executeRPCCall, in both transmitBlob and transmitSingleBlob. In the blob reply handler, case 4, I'll stamp response.index = lastSentIndex before adding the entry to pendingBlobs. This works because blobs go out one at a time and the next one is sent only from the reply path. I'll update the parser comment so it no longer says pending entries have no real position.

For rereading, I won't seek firmwareStream. Its position drives the prefetch in transmitBlob, and moving it would break the main sequence. transmitSingleBlob will open the raw resource firmwareResId fresh, skip 52 + blobIndex * 128 bytes, read 128, and close it. I'm assuming the 52 is the header length. The blobIndex used there is probably the method's parameter, so the retried blob's index is what gets recorded. I still need to check that it is the parameter and not the field. The buffer is newly allocated on each call, so a short final blob is zero-padded, which matches what the main path presumably does. InputStream.skip can skip fewer bytes than asked. That is unlikely for a raw resource, but I'll keep it in mind.

On a manual timeout, communicationFailure currently calls transmitBlob(). That sends the prefetched next blob, so the timed-out one is silently dropped. It should resend the same request: createCustomCommandRequest with originalRequest.optString("data"). That keeps the retryCount < 10 limit and repeats exactly what was lost. It also works for header or status calls, not only blobs. I should confirm that the "data" key matches how these requests are built.

Two smaller things. sendFirmwareHeader is meant to restart from a clean state, but it leaves pendingBlobs alone, so stale retries from an aborted run could be replayed into a new upload. I'll clear the queue there. The reply parsing uses Integer.parseInt on reply fields, and a malformed reply throws NumberFormatException, which the JSONException catch does not cover. Widening the catch sends that case down the existing path, which clears lastResponse and sets firmwareReadyRequestError.

Tests should check these points. First, after a rejected reply to blob N, the retry sends the bytes at offset 52 + N*128, and the next normal blob is still N+1's correct bytes. Second, a timeout resends the original data unchanged and counts toward the retry limit. Third, starting a new upload empties any pending retries. Fourth, a reply with a non-numeric field ends in the error path and does not crash. Fifth, the sendAttempts cap of 50 still applies to index-based retries.